The PatchProxy forwarding helpers across our classes use different, unhelpful names for the same seven parameters. In TimePrinter they are receiver and methodId. Other classes use inst, methodNo, types and ret, or _this, z, i, clsArr and cls, or flag in place of isStatic. Someone reading one class cannot carry that knowledge to the next, and single-letter names hide what each argument means. I want every proxyCall and invokeProxy wrapper to name its parameters the same way, with descriptive names. Behaviour, signatures' types and call sites must stay unchanged.

TimePrinter holds twenty-five static methods, proxyCall01 through proxyCall25. They are scattered between the printLine, appendText, tag and runSection helpers. Each one takes an Object array of args, an Object receiver, a ChangeQuickRedirect redirect, a boolean isStatic, an int methodId, a Class array paramTypes and a Class returnType. Each passes them straight to PatchProxy.proxy in that order and returns the PatchProxyResult. The Javadoc on the first one already says every numbered copy has the same body, so any of them can stand in for a direct call.

The bodies are fine. The problem is naming. TimePrinter says receiver and methodId. SequenceReporter says inst, methodNo, types and ret. DiagnosticRunner2 uses _this, changeQuickRedirect, z, i, clsArr and cls, which tell a reader nothing. TimeCheck's invokeProxy variants call the static flag just flag. All of these wrappers feed the same PatchProxy.proxy signature, so one vocabulary should apply everywhere. I'm settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType. isStatic, paramTypes, redirect and returnType already appear in several classes, so most files need only a couple of renames. In TimePrinter that means receiver becomes target and methodId becomes methodNumber.

One alternative the code itself suggests is to collapse the twenty-five identical copies into one helper, or have callers use PatchProxy.proxy directly, since the comment says the copies are interchangeable. I'm not doing that here. Removing or merging methods changes the class's public surface and touches every call site. Whatever refers to these numbered helpers, in this class or elsewhere, would then need a look. A pure rename of parameters is invisible to callers and carries no risk, and it can land on its own. Consolidation can be a separate decision.

In Java, parameter names are not part of the method signature. Renaming them cannot break any caller, overload resolution or binary compatibility. The one edge case is reflection, or anything that reads parameter names from compiled metadata. That seems unlikely for these helpers, but it is worth a quick search. I also have to keep the argument order into PatchProxy.proxy exactly as it is, with target second and methodNumber fifth. It is easy to swap two positions while editing twenty-five near-identical blocks. The line wrapping in TimePrinter stays the same, with the signature broken before the int parameter.

The same rename has to run through SequenceReporter's proxyCall methods, DiagnosticRunner2's proxyCall methods and TimeCheck's invokeProxy methods, along with whatever other classes carry these wrappers. Javadoc that talks about these parameters by their old names needs checking so it doesn't go stale. DiagnosticRunner2's comment describes the arguments in terms of empty arrays and false for the boolean, which still reads correctly. The TimePrinter comment says all arguments pass unchanged, which also stays true.

No behaviour changes, so a test only needs to pin down the forwarding. Call one or two of the wrappers with a stub ChangeQuickRedirect. Check that PatchProxy.proxy receives the same args, target, isStatic, methodNumber, paramTypes and returnType that were passed in, in the same positions. Also check that the returned PatchProxyResult is the one PatchProxy produced. A compile of the whole project confirms that no caller depended on anything beyond the types.